The onboarding tests leave the main path a new user takes untested. Nothing checks that a freshly signed-up number is sent from the main screen to choose a sex, then to fill in its profile with a suggested nickname, and then lands on the 首页 tab without being sent back into onboarding. Nothing checks that a user already bound to an inviter sees that invite code filled in and locked, and can still save the profile. Screens opened during these tests should also be closed cleanly so they do not leak into later tests. Both flows need coverage against the backend stub.

The onboarding test class starts the backend stub in its `@Before` and drives screens with Robolectric. Every screen in these tests is opened with `Robolectric.buildActivity(...).setup()` and is never shut down. That is acceptable while each test opens one screen. The flow I want to cover opens four in sequence: `MainActivity`, `SelectSexActivity`, `PPUserInitInfoFillActivity`, then `MainActivity` again. Each one starts asynchronous backend work. A screen left running could keep reacting after its test ends and make a later test flaky.

So I will register an `OpenedScreens` rule as a `@Rule` field. I will pass each controller through `opened.started(...)`, which returns the activity and probably tracks the controller so the rule can tear it down after the test. I prefer that to calling destroy by hand at the end of each test, because a rule still runs when an assertion fails partway through the flow. The report screen test opens a plain caller activity and then `UserReportActivity` in the same way, so it should move to the same rule. Its new avatar test needs that anyway.

The first test logs in a fresh number and opens `MainActivity`. The redirect comes from backend data, so I poll with `BackendSession.waitFor` until `peekNextStartedActivity()` is non-null rather than idling a fixed amount. Then I check that the intent targets `SelectSexActivity`. From there I click `tev_confirm`, follow the started intent into `PPUserInitInfoFillActivity`, and wait for the nickname field to fill. It should read "用户" plus the user id. That pins the suggested default. I replace it with "晚风", click `text_submit`, and follow the next intent back into `MainActivity`.

The tricky edge is the second `MainActivity`. If it still thinks the user has no sex, it would start the sex chooser again. Asserting "no started activity" right after setup would pass too early, before any response arrives. So I record the request count beforehand. I wait until `requestsSince(before)` includes "GET /pick_star/info", call `BackendSession.settle`, and only then assert that `getNextStartedActivity()` is null. After that I check that tab 0 of `sliding_tab` is selected and that its custom view's title reads "首页". That title id lives under `com.faceunity.R`, which is unclear as naming but is probably where that layout's id comes from. Finally, the stub's stored nickname must be "晚风", so the save really reached the backend.

The second test covers a user who already has a `bind_share_code`. I take the invite code of user 10001 from the store and set it on the new user's profile. Then I open the fill screen directly with an empty intent. The screen loads the profile asynchronously, so I wait until `inviteCode` becomes disabled. After that I assert that it is disabled and shows exactly that code. Saving must still work with the field locked. I set "小满", submit, wait for the next screen, and then check the toast "设置成功" and the stored nickname.

Beyond this class, the report test gains a case in which the reported user has a picture on file. It checks that `image_target_user_avatar` ends up holding a `BitmapDrawable`. The stub and host helpers these tests rely on probably need a look. That means `requestsSince`, `profileValue`, `setProfileValue`, `inviteCodeOf`, `settle`, `photo`, and the rule itself. Each must exist and behave as these tests assume.